The request and result codes for opening the class notification screen are written as bare 10s in several places. The screen that returns its result uses the same bare 10. Replace these magic numbers with named shared values so the two screens cannot drift apart silently.

MainActivity starts ClassNotificationActivity with startActivityForResult and request code 10. In onActivityResult it checks requestCode == 10 and then switches on resultCode, where case 10 handles returning with a finished notification. ClassNotificationActivity.finishActivity calls setResult(10, data). That one number therefore plays two roles, request code and result code, and it is copied into two classes. If anyone changes one side, the handling that reads the "DATA" extra stops firing and nothing flags it. I'll reference Constants.CLASS_NOTIFICATION in all three places in MainActivity and in ClassNotificationActivity's setResult, keeping the same numeric meaning. Switch cases require a compile-time constant, so it must be a static final int. I'm doing the same for the camera and gallery codes in the fragments and in LoginActivity.

Behaviour should stay identical as long as the constant's value matches what the other side expects. I should check that CLASS_NOTIFICATION does not collide with the other request codes that MainActivity might also receive through fragments. A test should start the notification screen, finish it, and assert that the finished notification is processed back in MainActivity.